When extracting the dialtone resource to a file fails partway, the input and output streams are left open and a partial, corrupt file stays at the target path. Streams should always be released, and a failed extraction should not leave a broken dialtone file behind.

In DialtonePlayer, the extraction method copies the dialtone resource through buffered streams into the file at this.filePath. If anything throws, the catch block only logs the stack trace with TZLog and moves on. It closes neither `in` nor `out`, so the file handle and resource stream leak. Whatever bytes were already written stay on disk, and later playback would probably treat that truncated file as valid. My fix is to delete the file at filePath in the catch block. I also add a finally block that closes both streams through a small null-checking helper that swallows close errors. The streams may be null if the failure happens before they are opened, and a close failure should not hide the original exception or escape the method.

I'm not switching to try-with-resources. `in` and `out` look like they are declared outside the try, and the finally approach keeps the current structure. I still need to check that the streams are declared before the try so the finally can see them. On the success path the closes in the finally also run, and closing an already-closed stream is harmless. A test should force a write failure and confirm that no file remains at filePath and that both streams end up closed.